The slot and record-keeping code uses local variable names that do not match what the variables hold, which makes it hard to review. A variable called `reward` holds the remaining time. `index` and `currentTurn` hold levels. The Name.txt parser uses `n`, `n2`, `n3` and `n4`. The elapsed-time count is called `delta`, and two helper arrays share their method's name. Please give these names that say what the values mean. Behaviour must stay exactly the same: best times, highest levels, parsed name columns, remaining time and saved flags should all come out as before.

The round-end method in MahjongSlots declares `int reward` and uses it for one thing only: it captures `GameScreen.current.timer.getRemaining()`, compares that against `slot.bestTime`, and stores it when it is lower or when `bestTime` is negative. Nothing in it is a reward, so I will call it `time`. The variant 1 branch also sets it to 0 and never reads it. I will keep that assignment under the new name rather than remove it, because this change is about naming, not behaviour. In the variant 0 branch, `index` is set from `GameScreen.level` and compared with `slot.highestLevel`, so it becomes `level`. In variant 1, `currentTurn` is the last level cleared: `GameScreen.level - 1` when the round was lost, otherwise `GameScreen.level`. `updateHighestLevel` does the same calculation with a variable called `turn`. I will name both of them `cleared` so the two copies clearly match.

The Name.txt parser is the hardest part to read. `n` counts columns from the first line, `n2` is the current line, `n3` is where the current field starts, and `n4` is the column being filled. I will rename these to `columns`, `line`, `start` and `column`. The existing comments already explain the trailing '|' rule ("a|b|c" gives 3 columns, "a|b|" gives 2) and that every row uses the first line's column count. With the new names, the code should read the same way the comments do.

`getDisplayName(int id)` passes its argument to `GameScreen.findDpLayoutIndex`. From its callers, that argument is probably a level number, so I will rename the parameter to `level` and change the doc comment to match. Renaming a parameter in Java does not affect call sites. Still, I want to check a couple of callers to confirm that they really pass a level before I commit to the name. In the timer activation code, `delta` is the elapsed time in whole seconds, rounded up from `inst.startTime`, so it becomes `seconds`. In `toBooleans` and `toBytes`, the local array has the same name as its method, which is legal but confusing, so each becomes `result`. I will also rename `toBytes`'s parameter from `buf` to `flags`, since it is a boolean array and not a buffer.

Someone could ask for more here: remove the dead `time = 0`, or merge the duplicated lost-round level calculation into `updateHighestLevel`. I am deliberately not doing either. Either one changes structure, and I want a change that a reviewer can check one name at a time. If it is worth doing, that cleanup can follow separately.

The main risk in renaming locals is shadowing or capture. If MahjongSlots has instance or static fields named `time`, `level`, `cleared`, `seconds`, `line`, `start`, `column` or `result`, a new local with that name would hide the field. Any unqualified use of the field later in the same method would then silently read the local instead. I need to check the field list. `GameScreen.level` is always qualified in the lines I am touching, so that reference is fine. `highestLevel` in `updateHighestLevel` is a field and is not affected. No other file refers to these locals, so nothing else needs to change.

Tests should pin down the current behaviour so any slip shows up. A negative `bestTime` should always be replaced, and a lower remaining time should replace a higher one. A lost round should record `GameScreen.level - 1` as the highest level. Name.txt lines with and without a trailing '|' should give the column counts the comments describe. The seconds rounding should give 3 for 2500 ms, 3 for 3000 ms and 0 for 0 ms, both on the first activation and on later ones. Finally, `toBooleans` should map 0 and negative bytes to false, and `toBytes` should map true and false back to 1 and -1.